The distribution cart screen misbehaves in several small ways. When the cart is empty and the user toggles a filter such as 在售 or triggers a reload, the recommended goods are added again each time, so the same products appear repeatedly. A failed load of a later page wipes the items already on screen. Deleting a single item can remove the wrong row if the list changed while the request was pending, and the selected count can go stale. Several failed actions give no feedback at all. The list should stay consistent and errors should be visible.

Right now requestRecommendList runs whenever page 1 comes back with a total of 0. Its onSuccess appends every returned GoodsEntity to recommendList without clearing it first. Toggling 在售 reloads page 1, so an empty cart gains a second copy of the recommendations on every reload. Changing the filter does not really fix this. The list has to be replaced, so I'll clear recommendList before the loop and update the nearby comments, which currently say "appended". The test I'm pinning to this counts the recommended adapter items, taps 在售 twice, and expects the same count.

The onError of requestDistributionList clears goodsViewModels, posts a DistributionCartEvent with zero totals, and shows the empty state whatever page failed. That is right for page 1. On a load-more it throws away everything already loaded and claims the cart is empty. For pages after the first, I'll keep the items, step page back with page-- so the next attempt asks for the same page again, and set uc.loadMoreEvent to true so the view stops its load-more spinner. I should confirm the view handles that event the same way it does after a successful load.

The page-1 success branch resets selectAll and selectCount but leaves selectNum and canDistribution alone. After a reload the bar can still show the old count and keep the distribute action enabled. So I'll set selectNum from the reset selectCount and clear canDistribution there as well.

delDistributionCartGoods reads goodsViewModels.get(position) a second time when the response arrives. If a refresh or another deletion shifts the list in the meantime, the wrong row goes, or the index is out of range. The better approach is to capture the view model when the request starts and remove that exact object. remove returns false if a refresh has already replaced the list, and in that case nothing happens. If the removed item was selected, its selection has to come out of the count, so I'll call selectChange(false) only when remove succeeded and target.select is true. I'm assuming selectChange(false) decrements the count and updates the derived fields, and that still needs a check. The bulk path with -1 keeps reloading page 1.

The RefreshDistributionEvent handler calls requestDistributionList without resetting page. If the user has paged forward, the handler refetches the current page and appends it, which duplicates rows. Calling refresh() instead probably resets page to 1 and replaces the list, matching what the comment already admits. I need to verify that refresh() does exactly that and nothing heavier.

Lastly, the onError handlers for the shop authorization request, the cart-to-distribution transfer, and the cancel-favourite call are empty, so failures are silent. I'll show errorMsg with ToastUtils.showShort in each, like the list request already does, and update their comments. Beyond the recommendation test, useful checks are that a failed later page keeps the rows, that deleting a selected item lowers the selected count, and that the count resets after a reload.